On the add-task screen, picking shared members and picking people to remind go through two separate older picker screens. They also use their own extra names: "TaskMember", "来自" and "accountType". Both pickers should open the common member-selection screen instead. When the user reopens a picker, it should show the people already chosen, or start empty if nobody has been picked yet. It should know the task's manager, and the member picker should also know the current domain. The grid and list widgets this screen uses should come from the one shared widget package that the other screens are moving to.

Today the share-member click handler in TaskAddActivity opens TaskAddShareActivity. The remind click handler opens TaskRemindPersonActivity. Both pass the current list under "TaskMember", a fixed "来自" value of "添加任务共享人", and the manager's user id under the odd name "accountType". The list is passed even when it is null or empty. Nothing about the domain goes along. Keeping two picker screens for what is the same "choose people" job is the cause of the drift, so I am pointing both handlers at TaskMemberActivity and using its extras instead.

That screen needs to know whether a list came with the intent. So when mMember (or mRemindList) is non-null and has at least one entry, I put it under "member" and set "空" to "否". Otherwise I set "空" to "是" and leave "member" out entirely. This covers both the null case and the empty-list case with one branch, and the screen never has to guess from a missing or empty extra. I am keeping the manager lookup as it is: accountType stays null unless mManager and its user id are both non-null. The value now travels as "ManagerId", so a null manager still produces a null extra, and the receiving screen has to tolerate that. For the member picker I also pass "DomainNo" from domainNo. Whether the remind picker needs the domain as well still needs a look on the receiving side.

I considered keeping the two old screens and only renaming their extras. That would leave two pickers to maintain, and neither of them understands the "空" flag. Moving both calls to the shared screen is simpler. The request codes REQUEST_CODE_MEMBER and REQUEST_CODE_REMIND stay, so the caller can still tell the two results apart.

Other things have to move with this. onActivityResult for both request codes must read whatever TaskMemberActivity hands back, and probably needs checking against its result keys. The MyGridView and MyListView imports switch from com.zenvovio.widget to com.syrevel.retailplus.vm.imageutil, as they do in the neighbouring adapters and activities. The layouts that inflate these views will likely need the same package change, or the casts will fail at runtime. I am also adding the com.syrevel.widget.date.DatePicker import.

A test should pin down the launched intent for each handler. It should target TaskMemberActivity. With a non-empty list it should carry "member" and "空"="否". With a null or empty list it should carry "空"="是" and no "member". "ManagerId" should be the manager's user id, or null. The member path should also carry "DomainNo". A second check should confirm that the selections returned under each request code land in mMember and mRemindList respectively.